The list adapters call image-loading and font helpers under several different names for the same job, such as rounded image, avatar and number font. These calls should use one consistent set of names across all adapters so the project builds cleanly. Rows must look the same as before.

In the pest row binding, the cover image loads through ImageLoader.loadRoundedImage with a radius of 5 and the def_7_5 placeholder. The view count is then styled with ViewUtils.applyNumberFont. Other adapters use further variants for the same work: load, loadAvatar, applyFont and spToPx. The helpers are probably being settled on loadRoundImage, loadHeadImage, setNumberFont and sp2px. Any caller still using an old name will then fail to compile or drift away from the shared behaviour. I will switch callers to the settled names rather than keep aliases in ImageLoader and ViewUtils, because duplicate entry points let the copies diverge again.

The argument lists stay the same: context, URL, view, radius and placeholder. I need to check that loadRoundImage reads them in that order and applies the radius in the same units. The setText call with the appended "" stays as it is, so the count is still passed as text and never treated as a resource id. The same rename goes through OrderGoodsAdapter, ArticleAdapter, QuestionZoneAdapter, SystemMessageAdapter, QuestionCommentAdapter and the other adapters. A test should pin down that the project compiles, and that a pest row shows a rounded cover, or def_7_5 when there is no image, with the view count in the number font.